The painter base class still declares its fields, parameters and helper calls against the androidx Compose graphics, geometry and unit classes and the Kotlin runtime's Intrinsics. The rest of the code it works with, such as the bitmap painter, the colour painter and the drag shadow builder, is moving to the project's own graphics, geometry, draw-scope and layout-direction types, and the two sets of types do not match. Painter should use the same types as its subclasses and callers. Drawing behaviour must stay the same: alpha, colour filter, layout direction, size offset and layer handling.

Today Painter holds a ColorFilter, a Paint and a LayoutDirection defaulting to Ltr. Its draw method takes a DrawScope, a packed long size, an alpha and a ColorFilter. When alpha changes and applyAlpha declines it, draw resets the paint at 1.0 and clears useLayer, or lazily creates a paint through AndroidPaint_androidKt.a() and sets the alpha on it. Colour filters go through the same pattern, using Intrinsics.areEqual to detect a change. It then syncs layout direction and works out offsetX and offsetY from Size.d and Size.b of the scope size minus the painter size. It shifts the scope by that amount, and if alpha is above zero and both sides of the size are positive, it either calls onDraw directly or draws into a layer.

The problem is that these types no longer match their surroundings. BitmapPainter and ColorPainter now override applyColorFilter with f1_2 and onDraw with p3.d_2, and DragShadowBuilder builds a p3.a_2 draw scope over an n3.c0_2 canvas. If the base class keeps the androidx signatures, the overrides stop being overrides and callers pass the wrong scope type. The fix is to rewrite Painter's declarations in the project's types. That means f1_2 for the filter, n3.i0_2 for the paint, with j0_2.a() as its factory, app.util2.n_2 for the layout direction, p3.d_2 for the scope, m3.f_2 for the size accessors, a1_2 for the canvas, and vp.l_2.b for the equality check.

I could keep Painter on androidx and add adapters at the edges, but that would wrap every draw call and split the painter family across two type systems. Changing only the types is the smaller step. The method names applyAlpha, applyColorFilter, onLayoutDirectionChanged, onDraw and getIntrinsicSize stay as they are, so subclasses only change their parameter types. The member calls stay the same too: paint.b for alpha, paint.k for the filter, drawScope.k() for the size, and drawScope.k1().a.d(...) for the offset.

The layer branch needs care. It currently builds its rectangle with RectKt.a(0L, ViewBindings.findChildViewById(width, height)). A view-binding lookup is not a way to pack a width and height into a size, so I replace it with the project's size packer, k0_2.a. The rectangle type lives in m3 as d_2, which collides by simple name with the imported p3.d_2 scope. The rectangle factory is ai.i0_2, which collides with the imported n3.i0_2 paint. Both have to be written fully qualified.

Edge cases must behave as before. An alpha of exactly 1.0 with a null paint must not create one. A null filter with a null paint must only clear useLayer. The layer path must still create a paint if none exists before saving the layer. A size with a zero or negative side must skip drawing while the offset is still applied and then undone with the negated values. Layout direction must only trigger onLayoutDirectionChanged when it actually differs. Further subclasses and call sites of draw probably need the same type updates, and they still need a look.

Tests should cover the following. A 200x100 scope with a 150x100 size translates by 50 and 0 and then back. Alpha 0.5 on a painter whose applyAlpha returns false creates a paint with that alpha and enables the layer path, and a later alpha of 1.0 resets it and draws directly. Subclasses that consume the filter never get a paint created for it. A zero-width size leads to no onDraw call. A layout-direction change reaches onLayoutDirectionChanged once.